In DistributionJumpUtil, the PackageInfo value returned by the metadata query is named packageUtil. This happens in the querySuccess callback, in the jumpForAction parameter and in its javadoc. The name suggests the PackageUtil helper class, not the package info being passed. Readers misread what the jump targets. The parameter should be named for what it is, and behaviour should stay exactly the same.

The querySuccess callback of QueryMetaDataCallBack receives a PackageInfo named packageUtil. It hands that value to jumpForAction and then logs packageUtil.packageName before calling distributionSuccess. jumpForAction also takes a PackageInfo called packageUtil, and its javadoc tag says "packageUtil packageUtil". The method uses only packageName, which goes into setPackage on the IntentWrapper. There is a separate PackageUtil helper class, so the current name misleads. It reads like a reference to a utility when it is really the matched app's metadata. I'll rename the parameter to packageInfo in the callback, in jumpForAction and in the @param tag, so the docs match the signature.

This is purely a naming fix. The ActivityNotFoundException path still reports distributionFail and returns before the success log and callback. The intent still combines the explicit package, the action and FLAG_ACTIVITY_NEW_TASK. Both parameters are local and jumpForAction is private, so no callers outside this class need edits. The interface method's parameter name doesn't bind implementers either. I'll make sure every use in both method bodies is renamed so it still compiles. Behaviour doesn't change, so no new test is needed. Existing tests of the jump should pass as they are: the intent's package equals the queried packageName, and a failed start reports distributionFail rather than distributionSuccess.